After the per-user preferences helper is disposed, for example on logout, it still remembers the previous account. The next user's instance, or an access with no account, can therefore act on stale account state. Disposing should leave no trace of the previous account.

Right now `ecpAccount` is a static field. The constructor sets it whenever a non-empty account is passed. `disposeInstance` only nulls `instance`, and its comment says outright that `ecpAccount` keeps its last value. So after a dispose and a rebuild with an empty account, the constructor skips the assignment and the old account is still sitting in the static. Any code that reads `ecpAccount` then sees a user who is no longer current. The fix is to null `ecpAccount` in `disposeInstance` right next to `instance`, so both are reset together. I'd rather do that than move the field to an instance field, because other code probably reads the static, and that still needs a look.

Both comments have to be updated to match. A test should create the instance with an account, dispose it, and then check that `ecpAccount` is null. It should then rebuild without an account and confirm that the field stays null and the default prefs file is used.